The recipes, destinations, teams and tips data pages each carry their own copy of the same refresh logic. Each copy shows the "Refreshing..." progress dialog, lets Back cancel the refresh, refreshes in the background, redisplays the page and shows the refresh_failed toast when the update did not succeed. The copies are already drifting apart: only the tips page guards against a second refresh starting while one is running. Any fix or tweak to the refresh behaviour has to be made four times. The pages should share one implementation so they behave the same for the user and are maintained in one place.

Today RecipesDataActivity.refreshData starts a private RecipesDataAsyncTask. Its onPreExecute creates a ProgressDialog held in the pleaseWaitDialog field, sets it indeterminate and not cancellable on touch outside, and shows "Refreshing...". The dialog's cancel listener cancels the task. doInBackground calls RecipeService.refreshRecipes(user). onCancelled dismisses the dialog. onPostExecute dismisses it, calls showData, and toasts R.string.refresh_failed if user.getLastRecipesUpdateSucceeded() is false. The destination, team and tips pages repeat this almost line for line. Only three things vary: the service call, the success getter and how the page redisplays. The team page passes a sort value to showData.

I'll pull the shared flow into one package-private abstract AsyncTask that takes the Activity. It has three hooks: refresh() runs in the background, succeeded() decides the toast, and onRefreshed() redisplays. Each page then passes an anonymous subclass. Three hooks fit better than one extra flag or parameter because they are exactly the three places the copies differ. The dialog, toast and cancel wiring stay in a single place. In this file that lets me drop the pleaseWaitDialog field and the ProgressDialog, DialogInterface, AsyncTask and Toast imports. The team page's sort argument must become final so the anonymous class can capture it.

The tips page keeps its guard against a double refresh. Instead of a refreshing boolean it holds the task and checks getStatus() against FINISHED. It still needs android.os.AsyncTask imported for that. A cancelled task probably never reaches FINISHED until its background work ends, so that behaviour is worth a look. A test should pin down three things: the dialog appears and is dismissed on both completion and cancel, showData runs only after a refresh that is not cancelled, and the toast appears exactly when the page's success getter returns false.